In the long/short ratio chart, when a user switches periods quickly, a slower response for an earlier period can finish after the newer one and redraw the chart with the old period's data. The chart should always show the period currently selected.

Right now the request callback captures `period` when the request is made, and `onFinish` calls `drawChart(period)` unconditionally. That captured value is the right data key, but nothing checks whether the user has since picked another period. If period A's request is slow and the user moves to B, B's response draws first. A's `onFinish` then fires later and `drawChart(A)` overwrites the chart with stale data while B stays checked. I guard the draw by comparing the captured `period` with `getPeriod()`, which I take to return the currently checked period. Only when they match do I call `drawChart`. I keep the captured value rather than switching to `getPeriod()` inside `drawChart`, because that would render B's slot from A's callback, possibly before B's data is cached.

`onSuccess` can still cache A's data, which is harmless and likely useful when the user switches back to A. The failure and empty-response paths keep their current behaviour. A test should fire A then B, complete B first, then A, and assert the chart still shows B.